The SDK's log tag, "VosPlayerSdk", is typed out as a string literal at each logging call, including the debug overlay's warning about a missing container view. It should come from one shared definition, so the tag stays consistent across the SDK and can be changed in one place.

In DebugOverlayAddon, when the player has no explicit container view, the addon logs a warning through Log.w and attaches the overlay to playerContext.playerView. The tag on that warning is the literal "VosPlayerSdk". VosPlayerImpl, in its retry message and playbackOption setter, and LowLatencyEventReporter, in its DomainLog.w calls, use the same literal. That means a rename or a typo would split the log output without anyone noticing. I'm routing all of them through Constants.TAG in com.dalvivel.vosplayer. A private constant per file would still leave a copy in each class, so I prefer the shared one.

Here that means importing Constants and passing Constants.TAG to Log.w. The message and the fallback to playerView stay as they are. I should probably confirm that Constants.TAG still holds "VosPlayerSdk", so existing logcat filters keep matching. I should also search for other "VosPlayerSdk" literals in the project. A test would be thin: at most, assert the tag value or capture the warning's tag.